In the binder list, the channel feature's on/off state follows an organization-level flag, when it should follow whether the current group has channel subscription enabled. The list also hides binders that merely have an admin meet member. It should hide only meet binders, so ordinary binders stay selectable.

Right now isFeatureEnabled() needs two things: the connection manager must report channel support, and MyProfileInteractorImpl's current org must report isChannelEnabled(). That org flag is the wrong gate. What controls the feature is the current group's channel subscription setting, so I'm replacing that second check with getCurrentGroup().isChannelSubscriptionEnabled() from the session manager. The connection-level isChannelSupported() check stays exactly as it is. I should probably confirm that getCurrentGroup() can't return null at the point the presenter calls this.

In the filtering loop, a binder gets removed if it isn't selectable or if BinderUtil.hasAdminMeetMember(binder) is true. The second condition drops regular binders that happen to have an admin meet member. Since the goal is to leave out meeting binders, I'm using binder.isMeet() instead. Tests should check three things: a non-meet binder with an admin meet member now stays in the list, a meet binder is still removed, and the feature flag tracks the group setting regardless of the org flag.